When an XOC log repeats a relation id in a later event, the parser reuses the first relation but leaves it out of that event's relation list. Each event that mentions a relation should list it, so per-event views of the log stay complete and consistent.

In the parser, relations are keyed by their id attribute. When `idVSObjectRelationMapForLog` already holds the id, the code swaps in the known relation object and does nothing else. So only the event where the relation first appears gets it in `objectRelationList`. Any later event that names the same id silently drops it from its own list. Reusing the first object is still right, because the first occurrence fixes source, target, type and birth event. The gap is only in membership. The fix is to add the reused relation to the current `objectRelationList` as well, guarded by a `contains` check. That way a relation repeated within one event is not listed twice. Creating a fresh relation per occurrence would be the wrong alternative, since it would break the one-relation-per-id identity that other code probably depends on.

The comment above this branch has to change to say the relation is added to the current list. A comment in the containment-checking code claims the parser keeps a relation only in the "total" event where it was first seen. That claim is no longer true, so the comment should instead say that relations follow from their births and deaths. A test should parse a log where one relation id shows up in two events and check three things. Both events list the identical relation object. Its source, target, type and birth event come from the first occurrence. An id repeated inside a single event appears only once in that event's list.